The base platform SDK class uses parameter and local names that no longer match the platform interface it implements. Some are misleading: the second argument of `rechargeResult` is called `msg`, although the interface calls it `amount`. The `shareGame` arguments are called `params`, `extParams`, `str`, `str1` and `str2`, even though they carry a title, URLs and an explanation. There are also typos and cryptic locals such as `timesTamp`, `fhm` and `m_paidType`. I want the names to follow the interface and describe what they hold, so channel subclasses are easier to read and write. Behaviour must not change.

The interface this abstract class implements now names its parameters for what they carry. `init` takes `listener`. `rechargeResult(boolean, String)` takes `isSuccess` and `amount`. `shareGame` takes `title`, `url`, `explain`, `coverUrl` and `targetUrl`, and `gameUserAgreement` takes `agree`. The overrides here still use older names: `iniListener`, `msg`, `type`, and the generic `params`/`extParams`/`str`/`str1`/`str2` for sharing. Java matches overrides by signature types, not names, so this has never broken anything. It does make the base class contradict the contract it implements. Someone reading `rechargeResult(boolean isSuccess, String msg)` would assume the string is a message, not an amount.

I'll rename every mismatched parameter to the interface name. That is less guesswork than inventing better names per method, and it keeps the abstract class, the interface and the concrete subclass consistent. The `gameUserAgreement` comment currently speaks of "type 0". It becomes "Only 0 ends the activity". With the parameter named `agree`, "type" would no longer mean anything. The comparison `0 == agree` and the `finish()` / `System.exit(0)` calls keep exactly the same logic.

In `saveLoginInfo` the parameter `timesTamp` is a typo for `timeStamp`. It is `final` and feeds both `sdkTimeStamp` and the log line. I need to rename every use, including anything inside the `runOnGLThread` Runnable if it is captured there. A missed reference is a compile error, so I can't miss one silently. One thing I'll leave alone is the text inside the log string, " ,timesTamp = ". That is output, not an identifier. Changing it would alter log lines that someone may be grepping for, and this task is about names in code only. The comment about the token staying out of the log still holds, since only `openId` and the timestamp are logged.

Two locals get clearer names as well. In the pay-success branch, `m_paidType` looks like a field because of the `m_` prefix, next to real fields like `m_roleId`, `m_order` and `m_storePrice`. It is really a local string set to "未知", so it becomes `paidType`. In the role-create-time request and the device-id update check, the `HttpManager` local is called `fhm`, and that becomes `httpManager`. This matches how the concrete subclass already names its `HttpManager` local. The URLs, the `httpGET` calls and the handling of results don't change.

The companion edits elsewhere follow the same idea. The interface renames its own parameters, `GameActivity` passes clearer names through to the SDK, and `PlatformSDK` drops `i`/`s`/`newName`/`newURL`/`newBB` for descriptive names. Once the base class matches, all three layers share one vocabulary. I should also check the other channel subclasses in the project for overrides of these methods. Their names aren't required to match, but they're worth aligning where they are similarly opaque. The misspelled interface method that a Javadoc says must be matched exactly is not touched by any of this.

Since there is no behavioural change, the main check is that the project compiles. That catches any missed reference to a renamed parameter inside method bodies or anonymous classes. Beyond that, a test could pin down that `saveLoginInfo` still stores the three values into `sdkOpenid`, `sdkToken` and `sdkTimeStamp`. It could also confirm that `gameUserAgreement` acts only on 0, and that the payment-success tracking still sends "CNY" with the "未知" paid type.